The key-assignment-info use case is out of step with the reworked auth and model types that the other use cases now follow. It still expects an authenticated subtype of AuthResult and still uses the old KeyAssignmentInfo model. It should work with the updated AuthResult and the model that replaces KeyAssignmentInfo. Every auth result should be handled, instead of non-authenticated ones being silently dropped.

Right now the coroutine emits Loading and collects authManager.getService(). It only acts when a result is AuthResult.Authenticated, and it reads authState, accessToken and endUserToken from that subtype. Any other result produces nothing. The sibling use cases (FindSiteUseCase, GetUserDetailsUseCase, RequestEntranceUseCase) no longer filter on a subtype. They read accessToken and endUserToken straight off AuthResult and pass the value's exception field where an auth state used to go. The field name is unclear, but it is what fetchAssignment and fetchUserDetails now receive. I'll follow the same shape here so the wiring stays uniform: check `is AuthResult`, take the auth state from exception, and keep federatedRequest's arguments otherwise as they are.

The doc line saying that non-Authenticated results emit nothing no longer holds, so it goes. The return type moves from BaseResult<KeyAssignmentInfo> to BaseResult<KeyOwner>. KeyAssignmentInfoErrorHandler moves with it, and federatedRequest's collector type probably needs a look as well. In the fallback I give ClassifiedResultCollector an explicit Any type argument, matching the siblings, because inference there probably no longer resolves on its own. A test should pin down three things. Loading is emitted first. When both tokens are present, federatedRequest receives the exception value as auth state. When either token is null, results from getRequest are relayed through ClassifiedResultCollector.